The edit-profile screen imports the Persian date picker's date class under an alias, ShamsiCalendar, and uses it in two places. Anyone reading the birthday field code has to search for what that name means. The class should be referred to by its real name so the code reads plainly. Behaviour should not change.

In EditUserInfoActivity, the birthday field builds a date object in two places. One is where it sets the initial label from the profile's birthDate, falling back to the calendar's own default date when that value cannot be parsed. The other is inside setOnTextChanged, where it seeds the picker from birthDateMillis. Both places call ShamsiCalendar(), and that name exists only as an import alias for ir.hamsaa.persiandatepicker.date.PersianDateImpl. It is one more name to keep in mind. It also hides which library type is in play, for example when reading setDate or persianLongDate calls.

I'll drop the alias and import PersianDateImpl directly, then change both constructor calls to use it. The other alias in this file, Departure imported as UserInfoCallbacks, is a different matter and I'm leaving it alone. This is a pure rename, so it needs no test of its own. Existing checks of the birthday label and the picker's starting date should behave exactly as before. That includes the -1 millisecond case that the nearby comment already describes.